In ConfigRunnable's run logic, building the primary and backup interstitial units goes through several throwaway local aliases (a copy of the context, a copy of the config list, a zone copied twice). The setup should read directly, with the same behaviour, so the code is easier to follow.

Right now the block that creates the "inter" and "inter_backup" InterstitialUnit instances copies applicationContext into adContext and configs into loadList. It also copies manager.pzValue into zoneValue and then again into zone. Each alias is assigned once and never changed, so they only add indirection. I'll read pzValue straight into zone and pass applicationContext and configs directly to both constructors. I keep primaryName, backupName and zone because the two constructions share zone and the names label the arguments.

The one thing to be careful about is timing. zone is still read after applyPzValue runs, so it picks up the updated value as before. Both units still get the same context, list, null argument and zone. No other code needs to change, because these locals are scoped to this block, though I'll check that nothing later in the method uses adContext or loadList. A test should confirm that both units are built with the expected name, configs and zone after applyPzValue.